A scene row in the scene list shows the scene's zone, and tapping that zone text should open the zone setting screen for that scene, while tapping elsewhere on the row opens the scene's editor. Nothing currently guards this. If the zone text stops being its own tap target, or the scene id is not passed along, a tap would quietly open the editor or an empty zone screen. I want a test in the scene list suite that fails whenever a tap on the zone text does not open the zone setting screen for the right scene.

The scene list tests already set up scenes through `SceneManager`, host the fragment in a bare Activity and check the next started activity through Robolectric shadows, as the mutex detail test does. I can follow the same pattern. The behaviour itself probably already lives in the list's adapter. What is missing is a check that the zone text on a row (`tv_scene_zone`) leads to `SceneZoneSettingActivity` with the scene's id, and not to the editor the row opens.

Calling `performClick` on the zone TextView directly would prove little. If that view is not clickable, the real tap goes to the nearest clickable ancestor, and that could be the row. So I walk up from the zone text to the first clickable view and click that. If the zone text, or a wrapper around it, owns the click, the walk stops there. If only the row is clickable, the row handler fires, the editor opens, and the test fails. That is the regression I want to catch.

The setup needs some care. I save a scene with id 521 and bring the fragment to its loaded state with `onStateChanged(200, false)`, then idle the main looper. I also measure and lay out the RecyclerView at 480 by 800 so that `findViewHolderForAdapterPosition(0)` returns a bound holder and not null. I construct a `CloudAccount` first because the zone path probably reads account state and would otherwise fail or take a different branch. I still need to check exactly why that is needed.

The test asserts two things: the class name of the started component, and the int extra under the key "sscene_id" equalling 521. The odd spelling of that key is what the zone setting screen reads, so I match it exactly and do not correct it. With a distinct id, a default of -1 and a wrong scene cannot pass silently. This needs only the two imports and the new test. No production code has to change.